Image uploads in CommonService still go through the OSS uploader's generic client. They should go through the image-upload service call that takes the same remote name, compressed bytes and success and error callbacks, so message images use the image-specific upload path.

Right now CommonService compresses each local image with BitmapUtil.compressBitmap (1280 by 720, 1024 limit). It then calls upload on mOssUploader.getClient() with the remote URL, the bytes and the two nullable callbacks. It logs the message id and remote URL and returns the map keyed by remote name without waiting. The uploader now exposes an OSS service with putImageWithCallback, which takes the same four arguments. I am switching this call to it instead of keeping the generic client, since these are always image bytes. Nothing else here needs to change: the compression, the fire-and-forget return, the logging and the reversed map all stay as they are.

The callbacks can be null, so I still need to check that putImageWithCallback tolerates null listeners the way the old upload did. I also need to check whether getClient still has other callers. A test should confirm that the compressed bytes and remote URL reach putImageWithCallback, and that the returned map still maps remote name to msgId.